When login is cancelled, the login screen correctly reports a cancelled result, keeps running and stores no API key. A progress dialog can still be left showing, though. Any dialog shown during the attempt should be dismissed once the cancellation is handled, so the user isn't left facing a stale spinner.

The cancellation test in LoginTest currently checks that the result code is RESULT_CANCELED, that the activity isn't finishing, and that registry.getApiKey() stays null. It says nothing about the dialogs the activity put up while the login was in progress, probably a progress dialog. If the cancel path forgets to dismiss it, the user sees a spinner that never goes away, and the existing assertions would still pass. So the fix has two sides: the activity's cancel handling has to dismiss whatever it showed, which still needs a look in the activity code, and the test has to pin that down.

For the test, I'll loop over ShadowDialog.getShownDialogs() and assert that none of them still reports isShowing(). That covers every dialog, not only the most recent progress one, so a second dialog left open would also fail. An empty list passes trivially, which is fine when cancellation happens before any dialog appears.